In the classroom chapter list, downloaded chapters currently appear as if they are still downloading, and chapters with no recorded download status appear as already completed. Each chapter should show the state that matches its actual download status, so users can tell what is done, in progress or not yet downloaded.

When downloads are enabled, the chapter loop maps each chapter's entry in statusMap to a display state. Today Idle gives NoDownloadState.Idle, but Completed is grouped with Downloading and gives DownloadingState(0). A missing entry (null) falls into the else branch and gives NoDownloadState.Completed. So finished chapters show a zero-progress download, and chapters that were never queued look finished. The comment above the when claims the same wrong mapping, so it has to be rewritten along with the code. When downloads are disabled, every chapter still shows Queued, and that branch stays as it is.

The fix is to split the arms. Idle and null both go to NoDownloadState.Idle. Completed goes to NoDownloadState.Completed. Downloading keeps DownloadingState(0). I keep the else arm mapping to Completed for any other status, because changing that would be a separate decision. A test should check, with downloads enabled, that the Completed, Downloading, Idle and absent statuses each produce the state I just listed.